BaseActivity still uses the old BackupManager singleton. The rest of the app is moving to BackupRecordManager as the single owner of backup records and state. BaseActivity needs to follow so it works against the same manager when the SD card is missing, when the backup path is reset and when the activity resumes. Otherwise it and the other screens see different record state.

Today BaseActivity imports BackupManager. In its resume path, when FileUtils.isSdCardAvailable is false, it calls BackupManager.getInstance().reset() and then checkBackupPath(). When a card is present it calls resume() after re-checking the path only if the path is not writable. resetAndCheckPath() also calls reset() before checkBackupPath(). The other call sites (LastBackupTimeTask, ScheduleCallback, StoragePathDialogListener) are moving to BackupRecordManager, the first two also to its initialize/isInitialized pair. BaseActivity has to drop the old class too, or it ends up resetting a different singleton from the one the rest of the app initializes.

The plan is to swap the import and call getInstance() on BackupRecordManager. reset() becomes resetInitialized(), which should clear the initialized state so that the next isInitialized() check triggers initialize(context) again. resume() keeps its name. I still need to confirm that resetInitialized() gives up cached records the way reset() did. A test should cover two cases. After resetAndCheckPath, isInitialized() should return false. Resuming with a card present should leave the manager usable, with stopped set to false.